When more search results are loaded, the result list reports the new cards to its adapter incorrectly. It announces a single inserted item at the end position instead of the whole batch. This can leave the RecyclerView out of sync with its data, causing missing rows, bad animations or inconsistency crashes. Every newly appended card should be announced at its real position.

Right now, after cards are appended to `cards`, both branches call `notifyItemInserted(adapter.items.size())`. That size is read after the append, so it names a position one past the last item, and it reports one insertion no matter how many cards were added. The fix is to record `start = cards.size()` before anything is added and announce `notifyItemRangeInserted(start, count)`. In the plain append branch the count is `uniqueCards.size()`. In the `loadType == 1` branch I use `cards.size() - start`, not `uniqueCards.size()`, because that path can probably add more than the unique cards (for example, something tied to `getImprovedSearchCategory()`). So `start` has to be captured before any of those additions. Calling `notifyDataSetChanged` would also resync the list, but it throws away animations and scroll stability.

The same off-by-position pattern exists in the other listeners that feed tag and template adapters, so I am fixing them the same way. In the append branch an empty `uniqueCards` gives a range count of zero, which should be harmless. A test should attach an adapter observer, append a page of several cards, and check that one range insert arrives at the old size with the correct count.